In the notes editor's save handler, one local string carries every message the user sees: the empty-fields warning, the add failure, the add success and the update status. It is named notesAddFailMsg. That name suggests it only ever holds a failure, so anyone reading the success branches is misled. The same kind of leftover or meaningless name turns up elsewhere in the app's notes, history and book-listing code. I want these locals and helpers named for what they actually hold or do. The behaviour and the messages shown must not change at all.

In the save handler, notesAddFailMsg is first set to R.string.notes_fields_empty and shown if validateInputFields() fails. Otherwise it is reset to R.string.notes_add_fail before serializeObject is called. If serialization succeeds, it is overwritten with notes_add_success or notes_add_success_en when isEditable is true. When isEditable is false, it gets notes_update_status or notes_update_status_en instead. Finally it is passed to Utils.messageBox. So the variable holds whichever message applies, and "AddFail" describes only one of its four meanings. I'll rename it to notesMessage at every use in the method.

I'm keeping this a pure rename and not restructuring the branches. For example, computing the message in separate returns is possible, but it would risk changing which string wins. The language checks are asymmetric: the add path tests language == 1 for the non-_en string, while the update path tests language == 2 for the _en one. Those conditions, the order of assignments and the fallback to notes_add_fail all stay exactly as they are. The existing comments keep describing the flow accurately.

Alongside this, the same cleanup applies in the related notes list code. deleteBookMarkItem becomes deleteNoteItem, and its one caller in the delete button handler needs updating. noBookMarkMessageList becomes noNotesMessage. In the history view setup, test becomes historyTag. In the books adapter, temBean becomes bookBean, and the comment that mentions it must be updated too. All of these are private locals or a private method, so nothing outside their files should reference them, though I'd still grep to be sure. A test only needs to confirm that behaviour holds: the empty-fields message, the failure and success messages per language, and the update message all still appear as before.